In the comment list, the second reply line disappears on comments with more than two replies. Swiping a row can also close that same row right after it opens. The second reply should show whenever there are at least two. A swiped row should stay open, and other open rows should still close.

The reply binding only handles size == 1, which hides tv_comment_reply2, and size == 2, which shows it. Any larger count leaves the view in whatever state the recycled holder had before. So a comment with three replies can lose its second line. I'll widen the second branch to size >= 2 so the visibility is always set once there are at least two replies.

The swipe problem comes from convert adding a new SimpleSwipeListener to the SwipeLayout on every bind. Recycled rows pile up listeners. onHandRelease also calls closeSwipe() before it records swipePosition. If the recorded row is the one just swiped, it closes itself.

I'll clear the old listeners with removeAllSwipeListener() before adding the new one. I'll also skip closeSwipe() when swipePosition already equals helper.getLayoutPosition(). The group adapters use the same pattern, so they get the same fix.

Tests should check three things. A second swipe on the same row keeps it open. Swiping a different row closes the earlier one. A rebound holder holds only one listener.